Across many activities, the private helper that finds the MyNormalTopBar and sets its title, background and back listener is named onBackClick. The name reads like a click handler, which misleads readers. Each activity should name this top-bar setup step for what it does. Behavior must stay the same.

In CommentsActivity, onCreate reads topicId and moduleType from the intent and then calls a private onBackClick(). That method finds star_raise_list_toolbar as a MyNormalTopBar, sets the break_nf background and the "评论" title, and goes on to configure the bar. It isn't fired by a back press. It builds the top bar. Many other activities copy the same pattern, for example AllActActivity, AddressListActivity, AddWishInfo and AlertsAboutActivity. So the misleading name is spread across the codebase and needs fixing everywhere it appears.

I'll rename it to initTopBar in each activity and update the single call site in onCreate. I'll keep the call in the same position, because some setups depend on order. AlertsAboutActivity's title depends on sourceType, which is read first, and AddPicActivity's title depends on editMode. Pulling the setup into BaseActivity could come later, but titles and listeners differ per screen, so a plain rename is the safe step. The methods are private, so nothing outside each class calls them. A grep for any leftover onBackClick references is still worth doing. Each screen should still show the same title and back behavior.